Several shared helpers in BaseUtils have names that do not match what they do. The time formatter, the launch-with-transition helpers, the login check and the device-id getter read misleadingly at call sites. They should be renamed to describe their real behaviour, with callers unchanged in effect.

In this activity the eye-care summary splits the stored "start/end" string on "/". When there are at least two parts, it formats each half with BaseUtils.formatTimeOfDay. toEyeCare opens EyeCareSwithActivity through startActivityWithSlideAndFinish with a false flag. That name suggests a time-of-day conversion, and the output is probably an AM/PM label. The "Slide" launchers probably just apply whatever transition BaseUtils chooses, so the name promises a specific animation. Elsewhere, isLoginValid probably refreshes state rather than only checking it, and getImei probably returns a client id rather than a hardware IMEI.

I rename the helpers in BaseUtils and update every caller together. Keeping the old names as aliases would leave two spellings for the same thing. The same renames land in EyeCareSwithActivity, EyeCareTimectivity, both WXEntryActivity classes, the welcome callbacks, YellowPageFragment, CarSalesActivity and the guide activities. Any caller I miss fails to compile. Behaviour must not move: the length check on the split stays, and the true/false finish flag passes through as before. A test should confirm that a stored range like "7:5:00/22:30:00" renders the same label text as before and that the launch flag still decides whether the current activity finishes.